The analytics helper class no longer lines up with the rest of the app. Screens such as the main activity and the settings screen now call it as AnalyticsUtils, using names like trackEventWithMap and recordEvent, and other code uses similar one-line forms that the class does not offer. Its tracking switch also still reads the analytics-disabled flag from the old config class, which has moved to DebugFlags in the debug package. The class should accept every call form its callers use and read the flag from its new home, so the app builds and reports events as it did before.

Today the class has one general entry point, trackEvent(Context, String, Map), which hands the map straight to AnalyticsTracker. isTrackingEnabled returns the negation of AppConfig.analyticsDisabled. Callers elsewhere now import com.xiaomi.router.common.debug.DebugFlags in place of the old config classes, and they call AnalyticsUtils.trackEventWithMap and AnalyticsUtils.recordEvent. Neither method exists, and the AppConfig import points at a class that has moved. So I switch the import and read DebugFlags.analyticsDisabled, keeping the same negation.

For the missing call forms, I don't want a separate body for each name. I add one varargs trackEvent(Context, String, String...) that builds a HashMap from key/value pairs. The loop runs while i + 1 is below the length. If the count is odd, the trailing value goes under "label". Every other name forwards to this overload or to the Map path. That covers recordEvent, onEvent, logEvent, trackSimpleEvent, trackEntry, trackEntryClick, trackPage, trackPageEvent and trackEventWithProps, plus trackEventWithMap, which passes its map through unchanged. With no extras, the tracker gets an empty map rather than null. isStatisticsEnabled simply returns isTrackingEnabled, and isTrackablePage is the negation of isExcludedPage, so each rule has one source. A wrapper-per-caller approach would repeat the tracker call many times and drift.

Edge cases: an explicit "label" key followed by an odd trailing value is overwritten by the trailing value. A bare null third argument would now be ambiguous between the Map and varargs overloads, so call sites probably need a look. Like the existing Map overload, the new paths do not check isTrackingEnabled themselves. I should check that the remaining users of AppConfig and the old AnalyticsUtil name are migrated. Tests should pin the pairing, the odd-length label, the empty-extras map, and that isTrackablePage and isStatisticsEnabled mirror their underlying checks.